When blocking or unblocking a user, the request is tied to the activity lifecycle through an unclear single-letter method on the lifecycle provider. Use the lifecycle binding under its readable name so the code says what it does and still stops when the activity is destroyed.

Both the block and unblock requests to ApiClient are composed with provider.a(ActivityEvent.DESTROY). The purpose is clear from context: keep the Rx chain alive only until the activity reaches DESTROY, so the result is not delivered to a dead screen. The method name, though, is opaque. The readable operation on a lifecycle provider that takes an event is bindUntilEvent, and that is the name I want both call sites to use. The provider's type probably needs to expose that method as well, and that still needs a look.

The behaviour should not change. Both chains should still stop at ActivityEvent.DESTROY, and the ResponseMapper and MAIN_SCHEDULER steps stay where they are. Other callers of the old name elsewhere probably need the same rename. A test should check that a subscription made through either helper path is disposed when the activity emits DESTROY and not before.